The trade calendar popup highlights the wrong dates when a start and end date range is passed in. The selected range shows up one month earlier than requested. The popup should mark exactly the days the caller supplied, so users can see their chosen trade period correctly.

setRange in TradeCalendarPopWindow switches calendarView into range-select mode. It then forwards year, month and day from two java.util.Calendar objects. Calendar.MONTH is zero-based, so January comes through as 0. The calendar widget's setRange probably expects a month from 1 to 12, which is the usual convention for that kind of view. That explains the one-month shift, and for a January date it would pass 0, which is likely invalid. I still need to check the widget's signature to confirm it uses 1-based months.

The smallest fix is to add one to both months at this call site rather than change the widget, because other callers may already pass 1-based values. DAY_OF_MONTH and YEAR are already correct. Any other place in this class that reads months back from the widget into a Calendar probably needs the reverse adjustment, so I should look for that too. A test should pick a range with both ends in January and check that exactly those days are selected.